When sticky news items are saved, they are tagged with a bare literal `1` as their list type. That gives no sign of what the number means. The tag should be a named value defined on `NewsItemBean`, so cached and freshly loaded sticky items are visibly marked the same way and stay consistent wherever the list type is checked.

When `newsContentResult._success` is true, the repository sets the save time. Then, if the list is non-null and non-empty, it walks every non-null `NewsItemBean` and calls `setListType(1)`. The comment explains the intent: cached and freshly loaded sticky items carry the same tag. The literal `1` hides that intent, though, and any reader or consumer that tests the list type has to repeat the magic number. I'm giving the value a name on `NewsItemBean` itself, `LIST_TYPE_STICKY`, because the bean owns the field. A local constant in the repository would leave other code still guessing.

The stored value has to remain 1, so persisted cache entries keep matching. The comment should name the constant too. Other places that compare or set the list type with a raw `1` probably exist and still need a look so they use the same constant. A test should check that items saved through this path report `getListType()` equal to `NewsItemBean.LIST_TYPE_STICKY` and that null entries are skipped.